The comments above the tests in WifiTest start with labels like "job 1:", "job 1+2:" or "job 3+5:". These numbers point to a job breakdown that exists nowhere in the code, so a reader cannot follow them and has no way to check that they are still right. The tests in OptimizeTest, WelfareTest and MineTest carry the same kind of prefix. Each comment should keep its plain description of the behaviour under test and lose the numbering. The comments should then read on their own and stay true as tests are added or moved.

In WifiTest, each test method has a one-line comment that starts with a job tag and then describes the behaviour. Examples are "job 1: connected header; one row per SSID, strongest kept and first; a scan broadcast rescans" above tabShowsConnectedHeaderAndScanList, and "job 6: a report before connecting is ignored; a failure toasts, closes, stores nothing" above connectFailureToastsAndEarlyReportIgnored. Some tags combine numbers: "job 1+2" on mobileHeaderAndItsButtons, and "job 3+5" on connectedInfoAndForgetDialog.

The numbers refer to a grouping of work that nothing in the file defines. A reader sees "job 4" above passwordDialogConnects and cannot tell what job 4 is, or whether the tag still fits once tests move. The description after the colon already states what the test pins down, so the prefix adds noise and nothing else.

I could rewrite the comments or fold them into the method names. The names are already descriptive, though, and the text after each colon is accurate and useful. So the smallest honest fix is to drop the prefix and capitalise the first word. "connected header; ..." becomes "Connected header; ...", and "the mobile-data header; ..." becomes "The mobile-data header; ...". The remaining wording, including details like "types 15 and 16", "opens type 12" and the forget dialog's cancel/sure behaviour, stays exactly as it is. That keeps the comments matched to what the tests assert today.

The combined tags need no special handling. "job 1+2:" and "job 3+5:" go the same way as the single ones, and the description survives unchanged. I should not touch any code lines. The helpers (launchOn, res, row, text, started, courseAfterClick) and the assertions stay as they are, so test behaviour does not change.

The same convention appears in the sibling test classes, and they should be cleaned in the same pass so the suite is consistent. OptimizeTest uses a capitalised "Job N:" form, for example "Job 1: figures, then result page 13 with the bandwidth." and the two "Job 5:" entries. WelfareTest and MineTest use "job 1:" through "job 7:". Each becomes the bare description with a leading capital. Other test files may carry the same tags; I'll search for "job " and "Job " comment prefixes across the test sources to catch them.

No test asserts on comments, so nothing new needs pinning down. The check is that the suite compiles and runs exactly as before, and a search afterwards turns up no remaining job prefixes.